When contacts are written from the local contacts list, a failure leaves the loading dialog open forever with no message, so the user is stuck. Also, contacts already imported into this tag are still counted as unsynced and offered again. Errors should show a failure message and the dialog should close. Only contacts not yet imported should be counted.

Right now the write observer's onError only logs the exception through LogUtil.e. The loading dialog never leaves its busy state, though the selection is kept, which is fine. I want the dialog to switch to an error state with the text "写入失败!" and then dismiss itself. The loadingDialog already has toError and setAutoDismiss, so I'll call those with a 1500 ms delay rather than dismissing at once, which gives the user time to read it. Keeping the selection lets the user retry.

The second problem is in the list-building loop. contact.addedInTag is forced to false just before it is tested, so every contact lands in syncCount and contactNotList. I'll set it from contactIdInThisTag, using the same name-mobile-phone key format. That format has to match how that set is filled, which I still need to check, and nulls in the fields probably turn into the text "null" in both places. A test should pin down that already-imported contacts are excluded from the count and list, and that an error closes the dialog.